The pay page crashes with a NullPointerException when it is in offer mode but the flag for showing the coupon tag or the general tag has no value yet. In that case the page should simply hide those tags. It must not crash while the data is still loading.

In executeBindings, couponTagVisibility and the tagView's showTag are computed with a ternary. When offerMode is true, it calls showCouponTagValue.booleanValue() or showTagValue.booleanValue() directly. Both values are boxed Booleans, probably read from observable fields that can still be null before the page data arrives. Calling booleanValue() on null throws. The outer ViewDataBinding.safeUnbox never gets the chance to protect anything, because the unboxing has already happened inside the branch.

I'll pass each inner value through ViewDataBinding.safeUnbox as well, so a null reads as false. A null then behaves like "don't show": couponTagVisibility becomes 8, and showTag is false, which picks the 0x1000000L flag and a tagVisibility of 8. Outside offer mode nothing changes. The same pattern may exist elsewhere in this class or in related bindings, and that still needs a look. A test should bind offerMode true with each flag null and check that there is no exception and that both views are GONE. It should also check that a flag set to true still shows its tag.